The API response models, TransferOption among them, mark their fields with annotations from an unclear package, t1.h.d.c0, named a_2 and c. They should carry the JSON library's own expose and serialized-name annotations, so each field's key mapping is readable and honoured when responses are parsed.

Each field in TransferOption carries two annotations, a_2 and c, and c takes the JSON key: "paypal", "google", "paytm", "google_msg", "paypal_msg" and "paytm_msg". The pairing and the snake_case keys suggest they mean "expose this field" and "use this key", but the names alone don't show that. I can't be sure the parser will respect them. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is.

I don't want to rename fields to match the keys, which would break googleMsg-style Java names. I also don't want a global underscore naming policy, because some keys don't follow from their field names, for example bankOrPaypalHistories versus "bank_or_paypal". The same swap is needed across the ApiResponses classes. Any leftover t1.h.d.c0 import will fail compilation. I still need to check that Gson is a dependency and whether the Gson instance is built to exclude fields without Expose. A test should parse a sample options payload into TransferOption and check that each key, such as "paypal_msg", lands in its field.